Checking whether a file exists at a URL currently turns off redirect-following for every HTTP connection in the whole process. Other code that relies on redirects quietly breaks after this check runs. The check should affect only its own request, and it should release its connection when it finishes.

Right now fileExistsAtUrl calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. That flag is JVM-wide, so any later HttpURLConnection anywhere in the process, including one opened by unrelated code, stops following 3xx responses. The comment even admits this. The connection is also never disconnected, on success or on exception. I want to keep the existing semantics: a redirect counts as not existing, only exactly 200 returns true, and any exception prints a stack trace and returns false.

The per-instance setter, setInstanceFollowRedirects(false), gives the same behaviour for this one connection without touching global state. It has to be called after openConnection and before the request goes out. To release the connection, I hoist con out of the try as null and disconnect it in a finally block when it is non-null. That covers the case where the URL constructor or openConnection throws. The comment also needs updating. A test should check that a redirecting URL still returns false from this method, and that a separate connection opened afterwards still follows redirects by default.